Presenters compare event codes against bare numbers such as 14249, 14217 and the 934100–934106 range. Only a few have comments, so a reader cannot easily tell which event a branch handles. If the codes drift between the places that send and receive them, one mistyped digit would silently stop a screen from reacting. I want every presenter to refer to these events by readable names from one shared definition. Each screen must keep matching exactly the same events and behaving exactly as it does now, so that adding or auditing events is straightforward.

In NotificationsPresenter, the request callbacks check `result.getEvent() == 14249` in both onSuccess and onError, and only the success path has a comment explaining what that number means. The observer `update` switches on 14217 for the network status. It sends 934100, 934101, 934103, 934104 and 934106 to a banner-only branch, while 934105 updates the view model even when no view is attached. HistoryPresenter, HistoryDetailsPresenter, SplashPresenter and VerifyAccountPresenter repeat the same literals, along with their own request codes (14228, 14219, 14237, 14238). The same magic numbers are copied across screens, and their meaning lives only in scattered comments.

I'll use named constants in `NotificationMessageEVENT` in the alexNotifications package, next to AlexNotificationManager, and reference them everywhere. Wrapping the codes in an enum would be tidier in theory. However, `getEvent()` returns a number and the presenters switch on it directly, so an enum would force changes to Result and every emitter. Plain constants keep the change local. They do have to be compile-time constants (static final int), or the `case` labels won't compile. The HistoryDetails switch casts `getEvent()` to int, so the constant types must fit there too.

Every value has to stay exactly as it was. NOTIFICATIONS must be 14249 and NETWORK 14217. Following the existing order, CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE and SURGE_HOUR are probably 934100, 934101, 934103, 934104 and 934106, and NOTIFICATION is 934105. I need to check these against whatever sends the events before relying on them. The split in NotificationsPresenter must also survive: NOTIFICATION stays out of the banner group there, while History and HistoryDetails keep it inside that group. The constants give no type safety, so a wrong value in the shared definition would still compile and break every screen at once.

The other presenters, and probably the interactors and notification manager that emit these events, still need a look for leftover literals so that senders and receivers share one source. A test should assert each constant's numeric value against the old literal. It should also check that a Result with 934105 reaches the NotificationsPresenter list branch while 934100 only sets the banner title.